Several widget classes carry placeholder-style names with numeric suffixes, such as defaultHeight2, setSingleLine2, tagName2, width3 and height3. These names hide what the values mean and make the widget code harder to read and maintain. Rename them to descriptive names, keeping behaviour exactly the same and keeping every caller compiling.

In EditTextWidget, the constructor sets the height from defaultHeight2, which is 240. That value is the default height of the multi-line text area, so I'll call it defaultAreaHeight. setSingleLine2 only forwards to TextView.setSingleLine. Naming it setSingleLine makes that clear. It doesn't clash with anything, because EditTextWidget extends ViewComponent, not TextView. A plain rename avoids the cost of adding a wrapper or an alias.

The method is public, and InputWidget calls it for the "password" and "text" keyboard types, so those calls must change too. A search of the whole project should confirm there are no other callers. RadioWidget's tagName2 stores the text passed to applyMargin and is only checked for emptiness, so labelText fits. I'll rename the parameter to text so the field and argument stay aligned. PopupWidget's width3 and height3 become popupWidth and popupHeight, and the _width and _height constructor arguments lose their underscores. No logic changes, so a successful compile plus the existing behaviour is the check. A test could still confirm that a new EditTextWidget has height 240 and width 320.